In the room view, the bonus or promotional credit display can be stale or missing. It does not refresh when the sub-account data or the auxiliary-funds flag changes. The credit shown should match the current organization's currency and the sub-account's promotional credit. It should also update right away, so users see an accurate balance.

Today setHasAuxFunds only stores the flag and calls notifyPropertyChanged(55). The earlier setter that ends with notifyPropertyChanged(9) also leaves out the property that the bonus credit display probably binds to, id 136. So when aux funds turn on, or that earlier data changes, the bonus credit binding is never told to refresh. The bonus credit value is probably also never recomputed for this path. I'll have both setters notify 136 as well.

In setHasAuxFunds I'll also recompute the credit before notifying. I look up Constants.getCurrentOrganization(), get its currency with Constants.getOrgCurrency, and pass thisSubAccount.getPromotionalCredit() to the existing setBonusCredit. That keeps formatting in one place instead of adding a second one. I need to guard against a null organization and a null thisSubAccount. If either is missing, I skip the recompute and only notify. A test should set the aux-funds flag with a sub-account carrying promotional credit and check that the bonus credit reflects it in the org's currency. It should also run with no org and no sub-account and confirm nothing throws.